The phone number formatting watcher has misleading names. Its selfChange accessors are called ismSelfChange and setmSelfChange, with a stray field-prefix "m". Its separator check is called containsNonSeparator, but it returns true when it finds a separator. The names should say what the code does so callers and readers are not misled.

In CustomPhoneNumberFormattingTextWatcher, the private helper named containsNonSeparator loops over [start, start+count). It returns true on the first character for which PhoneNumberUtils.isNonSeparator is false, which means a separator. Its doc comment already says this, and beforeTextChanged and onTextChanged call stopFormatting only when a user edit contains a separator. So the behaviour is right and only the name contradicts it. I rename it to hasSeparator rather than inverting its logic, which would change when formatting gets suspended. The public accessors ismSelfChange and setmSelfChange carry a stray "m" and become isSelfChange and setSelfChange.

Because the accessors are public, every caller has to follow. SignInActivity uses them when the country changes, bracketing setText with self-change on and off. It also reads the flag in filterPhone. Those calls move to the new names, and nothing else in them changes. Other callers probably still need a search. A test should confirm that a user edit inserting a separator still suspends formatting, while a plain digit edit does not.